Several methods assign a freshly built result to a local variable only to return it on the next line. The model overview request in the model detail service and the web-lead builders in the mappers do this. Static analysis flags it and it adds noise. Each should return the value directly, with no change in behaviour.

In ModelDetailService, the overview request builds a URL from the base URL and a parameter map that includes the user's city slug. It then creates an Observable of ModelOverviewResponse by calling service.get with observeOn on the Android main thread and subscribeOn a new thread. It stores that in a local named observable and returns it. The local has no other use, so returning the chained expression directly is equivalent. The scheduler calls and their order stay exactly as they are. The mapper classes ModelDetailSpecsMapper, CompareResultMapper and VariantDetailMapper (which has two spots) have the same shape around new WebLeadViewModel, and I fix them the same way.

I could leave the variable for debugging convenience, but the lint warning and consistency across files argue for inlining. No edge cases apply. Nothing is evaluated differently and no types change. Existing tests of these mappers and the overview call should pass unchanged. A test only needs to confirm that the returned objects still carry the same data and that the observable still emits the response on the main thread.